The test classes for the setup wizard steps have doc and inline comments that label steps with short codes like "B5" and "B6". These codes are unexplained and mean nothing to a new reader. The comments should name each step by what it does, so the tests stay understandable without a separate key.

FChannelTest's class doc begins with "B6:". Its setUp comment says step_setup is set to 3 "as B5 leaves it". FZipCodeTest does the same with "B5:" and "B2-B4". The step codes probably come from an outside plan, and nothing in the code defines them. A reader can't tell which wizard step "B5" is without looking it up. My fix is to drop the code prefix from the class docs and keep the descriptions that follow. Inline comments will name the step that runs before. For FChannelTest that is the postal code step, which FZipCodeTest covers. For FZipCodeTest it is the home network and update steps.

I'm not renumbering or adding a legend, because a legend would just be another thing to keep in sync. The step_setup values, 3 and 4, and all test logic stay exactly as they are. Only comments change, so no new test is needed; the existing tests should still pass unchanged. Other test classes probably use the same codes and need the same pass.